Several activities check onActivityResult against bare literals: 188 for the picture selector result and 1 for the login screen. The code and its comments repeat these numbers. If the selector's request code ever changes, each copy has to be found and edited by hand, and a missed one silently drops the picked image. The checks should refer to the codes by name, matching what the picture library and app config define.

Right now MineInfoActivity opens the selector through PictureUtil.setPicMode and then matches `case 188` in onActivityResult to upload the first selected item's compressed file. FeedbackActivity and InstitutionRegistActivity have the same 188 literal, and InstitutionRegistActivity also uses 1 for the login request. The only link between the number the selector uses and the number the handler checks is the literal itself. I'll switch these checks to PictureConfig.CHOOSE_REQUEST from the picture library's config package, since that is probably the value the selector sends with its result. I'll use Config.REQUEST_LOGIN for the login flow. A new local constant in each activity would just move the duplication, so I'm not doing that.

It has to be a compile-time constant, or the switch case won't compile. I still need to confirm that PictureConfig.CHOOSE_REQUEST is 188 and that REQUEST_LOGIN is 1, so behaviour doesn't change. The comments that mention 188 need updating too. A useful test picks a picture in each screen and checks that the upload still starts. For InstitutionRegistActivity, cancelling login should still close the screen.